The class that keeps the logged-in user and token is named TextHighlighter, which says nothing about what it does. It persists the login session under the "login_session" prefs. Anyone reading MineFragment, the login and settings screens, the splash screen or the tests has to guess why a "text highlighter" saves user info and tokens. The class should carry a name that says it holds the login session, and every caller in the app and the tests should use that name, with unchanged behaviour.

Today MineFragment reads the cached user through TextHighlighter.getInstance().loadCachedUserInfo() to fill the header at once. It writes the user back through saveUserInfo in three places: when the audit status becomes 1 or 2, where auditStatus is set to 1, and after a successful network refresh, which then schedules the next refresh half an hour later. The class itself is documented as the login session: it keeps the user and token in the "login_session" prefs, plus static helpers for form titles and unique file names. The name is misleading, not the behaviour, so the fix is a rename of the class to LoginSession and nothing more.

I am keeping the singleton shape as it is. getInstance() and the instance() alias stay, along with every method name: saveUserInfo, saveToken, token(), clear(), setText(), userInfo and loadCachedUserInfo. That makes each call site a one-word swap plus an import change. I considered splitting out the unrelated static helpers, or renaming setText, which ModifyPhoneNumberFragment calls right after clear(). That would widen the change and touch more behaviour, so it can wait. The prefs name and keys stay the same, so sessions stored before the rename still load.

The rename has to reach every user of unnamed.TextHighlighter: MineFragment, LoginFragment, SplashActivity, ModifyPhoneNumberFragment, the Robolectric tests (NetworkTest, LoginTest, SettingsTest) and AppTestSupport's login and logout helpers. Any other user still needs a search, since a single leftover import breaks the build. The existing tests already pin the behaviour down: a token saved after login, an empty token and null userInfo after a 401 or a logout, and the cached user reloaded on start. They only need the new name and should pass unchanged.